In the room settings popup, the front/rear camera choice can still be tapped when video is off or camera switching should be blocked. Disabling the camera-type group alone does not stop taps on its individual buttons. The camera choice should be locked in those states and unlocked in the normal state.

The state switch in RoomSettingPop handles three branches. In the first, it unchecks and disables mSbVideo and calls setEnabled(false) on mRgCameraType. In case 1, it sets the front/rear highlight from isFrontkCamera and disables mRgCameraType. The default branch re-enables both. The problem is that setEnabled on a RadioGroup only changes the group view's own enabled flag. It does not pass down to the child radio buttons, so mRbFront and mRbAfter stay clickable and can still change the checked camera.

I'll set the enabled state on mRbFront and mRbAfter right next to each mRgCameraType call, matching the same true or false in every branch. Looping over the group's children would also work, but the two buttons are already fields, so explicit calls are clearer. The default branch has to re-enable them, or they would stay locked after the state changes back. A test should check that tapping either button does nothing in the disabled branches and switches the camera in the default branch.